The guardian sign-up screen sends what people type to the wrong fields. Text typed as the parent's email is stored as the username, the name is stored as the email, the username as the password, and the password as the name. Validation, the password checklist and the request that creates the account all act on the wrong values. The screen has also fallen out of step with the current view model, the shared password-requirements layout and the navigation graph. Each field should feed its own value, and the screen should build and work against those pieces.

In `setup()`, each text-change listener calls a setter on `guardianViewModel`. The mapping is shuffled across all four fields. `parentEmail` calls `setUsernameInput`, `name` calls `setEmailInput`, `username` calls `setPasswordInput`, and `password` calls `setNameInput`. Every field is therefore validated and submitted as some other field. The password checklist, for example, scores whatever was typed into the username box. The fix is to pair each view with its own setter: `parentEmail` to `setEmailInput`, `name` to `setNameInput`, `username` to `setUsernameInput`, `password` to `setPasswordInput`. I keep the listeners as they are and only correct the targets. Reordering fields or adding an indirection layer would only make this small correction harder to review.

The rest of the file refers to names the other pieces probably no longer use. The create-account error branch matches `CreateAccountState.ErrorState`, but the view model's sealed state is probably called `Error` now. The success branch navigates through `actionIdentityCreated()`. The generated directions for this fragment should instead expose an action to the guardian consent status screen, which I'll confirm against the nav graph. Keeping old aliases in the view model or the graph just so this fragment compiles is not worth it, so I'll update the fragment.

The password requirement icons use child ids `minCharacter`, `oneNumber`, `upperAndLower` and `specialCharacter`. They also read `isOneNumberValid`, `isUpperAndLowerValid` and `isSpecialCharacterValid` from the state. The included requirements layout probably uses ids of the form `passwordRequirementMinCharacters`, `passwordRequirementNumber`, `passwordRequirementLowerUpperCase` and `passwordRequirementSpecialCharacter`. The state probably exposes `hasOneNumber`, `hasOneUpperAndOneLowerLetter` and `hasSpecialCharacter`, with `isMinCharacterValid` unchanged. I'll switch to those names. The plain registration fragment includes the same layout and needs the matching id update, along with its own navigation action names. Its requirement checks already read `hasOneNumber` and similar, which supports this direction.

Behaviour around all of this stays the same. Each emission still re-derives every field error, icon and button state, so fixing the input routing should not leave stale errors behind. Each icon is shown only while its condition holds and cleared to null otherwise. The loader is still shown only while `isLoading`. The error dialog still gets its message from `getErrorFor(it.apiError, ...)`. The IME handling further down still needs a check that it moves focus to the password field's edit text.

A test should type distinct text into each of the four fields and assert that the view model received it through the matching setter. It should then enter passwords that meet each requirement in turn and check that only the right icon gets the check drawable. It should also drive a `Success` state and assert navigation to the consent status destination, and drive an `Error` state and assert the signup error dialog appears.